The payment screens reach the same callbacks, checkout values and fragment helpers under two or more names each. Typealiases give one biometric callback three names and the Google Pay availability callback two. The checkout view exposes the voucher flag both as voucherSelectedFlow and as reauthorizationRequired, and the price both as priceSpecification and as errorFlow. PaymentFragment carries forwarding members such as authorizePayment, setLoading, timestamp and checkoutViewModel. Readers cannot tell these are the same thing. "Reauthorization" in particular suggests a meaning the value does not have. Each thing should have one name, and behaviour should stay the same.

Today the MbwayEvent branch of PaymentFragmentEventObserver reads orderViewModel.reauthorizationRequired.state.value into a local called needsReauth and passes it to authorizeBcmcHPP. Behind it, reauthorizationRequired is only a getter that returns voucherSelectedFlow, so the argument really says whether a voucher is selected. The comment above the branch repeats the misleading word. Several other names in this observer also resolve to another name. BiometricAuthCallback is a typealias for PaymentAuthCallback, GooglePayAvailabilityCallback is a typealias for PaymentAvailabilityCallback, and fragment.authorizePayment just forwards to authorize.

I don't want to keep the aliases and document them better. The aliases themselves are the source of the confusion. PaymentAuthCallback's own doc talks about a "FetchOrderCoroutine" owner, which is really CheckoutFragment, and variant 1 of that callback reads checkoutViewModel.errorFlow.flow for a price that is plainly priceSpecification.state. I'll remove the aliases and forwarding members entirely. Every use then points to the real name, and nothing can silently come back to an old spelling, because it will no longer compile.

In this observer I'll rename needsReauth to isVoucherSelected and read voucherSelectedFlow.state.value. I'll switch the callback constructors to PaymentAuthCallback and PaymentAvailabilityCallback, keep their variant and mode arguments (1 and 3) as they are, and call fragment.authorize in the Satispay branch. The comments get updated to match. Elsewhere, the typealias block goes away, and CheckoutValue loses its `.flow` accessor. CheckoutOrderView drops errorFlow and reauthorizationRequired, and PaymentFragment drops checkoutViewModel, timestamp, setLoading and authorizePayment. Inside PaymentAuthCallback, variant 0 casts to CheckoutFragment and calls showProgress(showProgress = false). It passes checkoutStartTime where it passed timestamp. Under the CheckoutFragment cast, that timestamp probably resolved to something on the legacy screen rather than PaymentFragment's removed getter, so this substitution needs a check. Variant 1 reads orderViewModel. The legacy PaymentEventObserver builds PaymentAuthCallback with variant 0. Other files may still use the removed names, and a full build will show them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. authorizeBcmcHPP should still receive the voucher-selected value and the voucherWithPriceMap. A missing total or order id should still show the generic error. The biometric success path in variant 1 should still pass the same price and voucher data. The Satispay branch should still set returnUrl and authorize with the SATISPAY payload.